After an administrator adds a visitor for another lot from the resident details page, the chosen lot seems to stick. Later opening "add visitor" from a menu, whether as that administrator or as a resident like Maria, can register the visitor against the earlier lot instead of the user's own lot. Visitors must always land on the lot that matches how the screen was reached.

Myvisitors is reached two ways: from resident details, where the admin types a lot into edlotnumber and presses oadvisit, and from a menu button (imadvisitor). The lot from the details page probably travels through the static thjbgdgg.ResidentLot. Nothing resets it when the screen is opened from a menu, so it leaks into later visits in the same process. The fix is to clear ResidentLot when a menu opens Myvisitors. ResFimi's permid "5" branch is one such place. The admin menu needs the same reset, which I still need to confirm. Clearing it at the menu, rather than inside Myvisitors, keeps the details path working, because that path sets the lot just before it navigates.

The existing test types the name, picks tomorrow, adds and waits for the confirmation. I'll pull those steps into a small helper, addForTomorrow, so one test can run the whole sequence. First Nico goes in via details for lot 12, and "1|12" is checked. Then the admin adds Olga from the menu, and Maria logs in and adds Marta from her own menu. Both rows are checked in one query ordered by Name descending, which should give "1|1,11|7": the admin's own lot 1, and Maria as user 11 on lot 7. Running both menus after the details visit is what exposes the stale lot.